The package-loading code that queries the catalog for packages and their dependencies has two problems. First, every query path opens a PreparedStatement and a ResultSet and never closes them, so each load leaks database cursors and statement handles. This is noticeable when many packages or keys are processed. Second, the dependency query built for a set of keys can come out malformed. It can get a doubled OR, a trailing OR, or an empty parenthesised condition when no key qualifies, and the database then rejects it. Queries should always be valid SQL, and all JDBC resources should be released.

There are three places in this class that run a catalog query. One is the loop that collects dependent packages per key, one is the check of each retrieved package for affected dependencies, and one is the method that builds the package map from createSelectPkgQuery. All three declare the statement and result set inside the try block and only catch and rethrow SQLException. Nothing ever calls close, so the handles stay open until the connection goes away, or longer if the driver pools them. In the per-key and per-package loops this adds up to one open cursor per iteration.

The fix for the leak is the same in each place. I hoist the PreparedStatement and ResultSet declarations above the try and initialise them to null. Then I add a finally block that closes the result set first and the statement second, each guarded by a null check. A null stays null if prepareStatement or executeQuery throws. The existing catch-and-rethrow blocks stay as they are. The enclosing methods already throw SQLException, so close() throwing inside finally needs no extra handling. I'm choosing this over try-with-resources because the surrounding code uses a raw HashMap and casts through toArray, which suggests an older Java level, and I don't want to assume newer syntax is available.

The query builder for dependent packages opens a parenthesis and appends one term per key whose origin matches forUndo, meaning it came from the undo DDL or the delta DDL. The existing guard prepends " OR " whenever the query no longer ends with "(". Some branches of the term construction can apparently leave the query ending in " OR " without adding a term, and the next key then adds a second OR. The last key can also leave a dangling OR before the closing parenthesis. If no key qualifies at all, the result is "()", which is invalid. I'll extend the guard so it also skips the OR when the query already ends with " OR ". After the loop, I'll strip a trailing " OR " and, if the query still ends at "(", insert "1 = 0" so the empty case becomes a valid condition that matches nothing. Matching nothing is the right meaning there, since no key means no dependent packages.

Edge cases follow from this. A single qualifying key should produce no OR at all. Consecutive non-qualifying keys between qualifying ones must not double the separator. An all-filtered key set must yield a query ending in "(1 = 0)". The stripping only handles a single trailing " OR ", and that is enough once doubling is prevented.

For tests, I'd pin down the generated query text for zero, one, and several qualifying keys under both forUndo values. I'd also use a mock connection to check that close() is called on both the result set and the statement, both on normal completion and when executeQuery throws.